The search-selection code, and similar handlers elsewhere, cast the result of taking the first element of a list to MediaItem or Favourite even though the list is already typed. These casts are noise that obscures intent. Drop them everywhere while keeping behaviour identical.

In SearchStateHandler, both branches that open the first selected item read its path through an explicit cast: ListUtils.first(selectedItems) is wrapped in (MediaItem) before .path is taken. If selectedItems carries its element type and ListUtils.first returns that type generically, the cast adds nothing. It only clutters the code and hides what the code relies on. The same pattern appears in SearchActionHandler, SelectionHandler with c7.i.U, the album rename loop, the album click listener's loop over items, and an array clone in TaskHolder. Cleaning them all together keeps the style consistent.

I'll leave the surrounding logic alone. The isEmpty guard, the null check on hostActivity, and the fallback of a null path to "" all stay the same. Removing a cast changes no behaviour as long as the static types line up, so the compiler is the real check here. Any place where the element type is raw or the helper returns Object will fail to build. I still need to confirm the generic signatures of ListUtils.first and c7.i.U. Existing tests that open or share the first selected item should pass unchanged.